The request object that the ad controller builds to load a position's config uses meaningless names: a class called Item2 with theme, label, title, tag and level. Some of its getters also return a different field than their names say. This makes the config load path hard to follow, so the names should say what each value is.

Today the controller fills an Item2 from the slot. The slot's label, title, positionId and level go into setLabel, setTitle, setTag and setLevel, and the controller itself goes in as `theme`, the AdLoadCallback. The getters are misleading. getTitle returns the int `level`, getLabel returns `title`, and getLabel2 returns `label`. Reading the code, these values are really a package name, a version name, a position id and a version code. I'll rename the class to PositionConfigRequest and name its fields, builder setters and getters after what they hold: packageName, versionName, positionId, versionCode and callback. I'm renaming rather than wrapping in a new type because the type is a plain holder and the old names carry nothing worth keeping.

Each getter must keep returning the same value it returns now. The odd time-check println branches and the empty loop stay as they are. I'm only renaming, not changing behaviour. The slot's own fields probably need the same renaming, and the config loader and any other users of the getters still need a look. A test should build a request and check that each getter returns the value passed to its matching setter. It should also check that `callback` is the controller, with count set to 1 and amount and size taken from the handler.